The view snapshot model gives its properties names that have nothing to do with what they hold. Text color is stored in `hint`, background color in `placeholder`, text size in `opacity`, all-caps in `visible`, and padding in `parentNode`. Corner radii, image data and compound drawables have similar misfits. Anyone reading the converter or the snapshotter has to rely on comments to know what each field means, and mistakes come easily. I want every property renamed after what it actually carries, across the model, the producer, the converter and the tests. The generated HTML and CSS should not change.

The converter turns a `ViewDescriptor` into an `ElementNode` tree with fixed-position styles. Right now it reads `hint` as the CSS color and as the EditText border color, `placeholder` as background-color, and `opacity` as font-size. It reads `src` as font-family and `visible == true` as the signal for uppercase. `title` and `alt` become align-items and justify-content. `nextNode` supplies the four border radii, `parentNode` shrinks the box as padding, `viewNode` decides the compound-drawable icons, `style` is a base64 PNG, and `text` ends up in `data-resource-name`. The comments exist mainly to explain these mismatches, so the names themselves are the defect.

The fix is a pure rename. On the descriptor, `hint` becomes `textColor`, `placeholder` becomes `backgroundColor`, `opacity` becomes `textSize`, `visible` becomes `allCaps`, and `src` becomes `fontFamily`. `alt` becomes `horizontalAlign` and `title` becomes `verticalAlign`. `nextNode` becomes `cornerRadii`, `parentNode` becomes `padding`, `viewNode` becomes `compoundDrawables`, `style` becomes `imageBase64`, and `text` becomes `resourceName`. Types and defaults stay as they are. I could instead keep the old names and add better comments, or add computed aliases. Both would leave two vocabularies and keep the trap in place, so a straight rename is the better choice. The padding, corner radii and compound drawables fields still use the `BorderRadii` type. I'm not changing that here, because it would widen the change beyond names.

Behaviour has to stay identical, so I need to keep each mapping exact. `text-transform` is set only when `allCaps` is exactly true, so null and false both drop it. The EditText border still falls back to gray when `textColor` is null or empty. The four radii keep their order: top-left takes `left`, top-right takes `top`, bottom-right takes `right`, and bottom-left takes `bottom`. Padding still adds top and left to the minimum edges and subtracts bottom and right from the maximum edges, each only when non-null. `imageBase64` keeps all three roles. It builds the data URI. A non-null value suppresses the unsupported-view style. It also forces the `img` tag unless the class contains "Button". Compound icons are still placed before the content only when left is 1 and after it only when right is 1. The comments in the converter should use the new names, and the padding example (left 10, width 100, padding 5 and 5 giving 15px and 90px) still holds.

Other code needs to follow. The descriptor constructor changes. In the snapshotter, the local `placeholder` variable becomes `backgroundColor`, including the button tint and toolbar colorPrimary overrides. The padding assignment now targets `node.padding`, and the `layer` local becomes `cornerRadii`. The text color and size assignments lower in the TextView branch need the same treatment. I also need to check any serializer or JSON mapping that uses these field names, because an external payload schema would change with them. If one exists, it probably needs explicit field names to keep the wire format stable.

For tests, the converter tests should build descriptors with the new named arguments. They should still assert the same output: text color and size on the label, flex alignment, the button background and radii, the image data URI, and the padding-shrunk custom view. The compound-drawable test should still get img, text, img around "A" and a single img when there is no content. The snapshotter tests should assert `textColor`, `backgroundColor`, `imageBase64` decoding to a PNG header, and `cornerRadii`.

Since nothing should change in what gets rendered, a passing suite with unchanged expected strings is the main evidence. Any expected value that differs would point to a mapping I've swapped by mistake.